The legacy loadable list panel (the base for the campaign, advertiser and conversion-tag lists in the report settings) still targets the old panel base and node types, which the UI framework has moved away from. It no longer fits the current base, its own row (the list beside its load button) is not placed into the panel, and subclasses cannot plug in a typed background loader. Callers in the settings panel also need a plain way to read the single selected item and the multi-selection, with "nothing selected" clearly distinguishable. The panels should build, load and report their selection again.

Right now the panel extends BasePanel and talks in that base's vocabulary. It links child loaders through setParentPanel, makes its button with createButtonFor, places contentPanel in the form row, pushes loaded data in with bindValue, and receives a PanelNode in onParentChanged. It also fills the text field of the TextSource it builds from the account id. The framework now offers BaseViewPanel, LoaderPanel and TaskNode, and the TextSource field is called source, so none of these calls line up any more. The first job is a mechanical move onto the new names: addChild, createButton, model, setValue, LoaderPanel in onParentChanged, and data.source. The reload logic itself should stay as it is.

The real gap is loading. The subclasses declare a load method typed on their own data class. For example, the multi-tree view declares one taking an AdvertiserSource and returning ConversionTags. BaseViewPanel probably drives loading through a single load(TaskNode, Object) hook, and a load typed on a narrower parameter would only overload that hook, not override it. I could make every subclass cast Object itself. I would rather give the base an abstract listItems(TaskNode, I) and implement load once, casting to I and delegating. That keeps the subclasses typed and moves the unchecked cast to one place. It also means renaming load to listItems in each subclass, together with the data.source rename and the switch to getConversionTags in the multi-tree view.

Next is construction. The form that createComponents builds (the label, the list model and the action button in one row) is never added to the panel on the new base. Overriding afterInit to add each component from createComponents is the least intrusive fix. It keeps createComponents as the single place that describes the row, and it runs after the base has finished its own setup, so the list model already exists.

The selection accessors are the next piece. ReportSettingsPanel reads the agency as a single item and the advertisers as a list. I'll add getSelectedItem, which returns the first selected value cast to E. I'll also add getSelectedValues, which returns the selection as List<E>, or null when it is empty. Returning null for an empty selection is a deliberate choice. Callers already branch on the advertiser list, and an empty list passed into the downstream settings could be mistaken for "all". The cost is that every caller must null-check, so I need to look over the current callers. The advertiser panel is also read through getSelectedItems in the multi-tree view, and I still need to confirm where that method lives.

I'm also adding a public refreshDerived that calls updateEnabled and then reload(false). When the connected account or report type changes, each list can then re-evaluate its enabled state and refetch its own items without cascading into child loaders, just as onParentChanged reloads without cascading. The settings panel gets its own private refreshDerived, which for now only updates enablement. Whether it should also call the lists' refreshDerived needs a look at the account handler.

Tests should pin down several behaviours. First, load hands the value to listItems unchanged and returns its result. Second, getSelectedValues is null with no selection and returns the selected items in order otherwise. Third, getSelectedItem is null with nothing selected. Fourth, refreshDerived reloads exactly once and does not cascade. Finally, loadItem should put the account id into source, and constructing the panel should leave the list-and-button row added to it.